The account binding screen no longer builds. `AccountBindItem` now reports its bound state through a method rather than a property, and the mobile, WeChat and QQ handlers in `AccountBindModel` still read the old property. They need updating so the bound-state checks keep their current behaviour.

In `AccountBindModel`, three handlers branch on `item.isBandied` as a property. `bindOrChangeMobile` uses it to decide between a confirmation dialog and going straight to binding. `authToWx` and `authToQQ` use it to stop early with "微信已绑定！" or "QQ已绑定！" before starting authorisation. Since `AccountBindItem` probably exposes `isBandied()` as a function now, those reads won't compile. The fix is to call `isBandied()` at each site. I'm not adding a wrapper property back on the item, because that would duplicate state and hide the new API. The name is unclear, but I'm keeping it as it is so callers stay consistent.

Nothing else changes: the same boolean drives the same branches. I should still grep for other `isBandied` property reads elsewhere. A test should confirm that a bound WeChat or QQ item returns without starting authorisation, and that a bound mobile item shows the confirm dialog.